PermissionResultCallback keeps a field named requestCode, but the value is not a permission request code. It records which main-menu action to resume once the notification permission is handled: 2 for files, 0 for resize, 1 for compress. The name is misleading and should say what the value actually means. Behaviour must stay exactly the same.

Today PermissionResultCallback stores an int called requestCode alongside the MainActivity. Depending on the permission outcome, it may call activity.requestNotificationPermission() and return. Otherwise it opens MyFilesActivity when the value is 2, or sets resizeSelected and compressSelected from whether the value is 0 or 1 and then calls showPhotoSourceDialog. Nothing treats the value as a platform request code. It only chooses a follow-up menu action, which is what MainMenuClickListener passes in. I'm renaming the field and the constructor parameter to menuAction and updating the class comment to say the callback carries a main-menu action across the notification-permission request.

The field is public final, so any other code that reads requestCode on this class still needs a look; its constructor callers in MainMenuClickListener pass the value positionally and are unaffected by the rename. That listener's comment mentions "the callback's code", so I'll reword it to menuAction. I'm keeping the same integer values rather than introducing constants, so the change stays a pure rename. A test should confirm that values 2, 0 and 1 still lead to MyFilesActivity, resize and compress respectively.